The screens' SizeModifiers wrapper has no way to apply height or width bounds. It offers only fixed sizing such as size(modifier, size). Switchable content needs heightIn(min, max) and widthIn(min) with an unspecified maximum, so that Java-side layouts can constrain sizes the way the Compose library does.

SizeModifiers currently wraps only fixed sizing. size unwraps the modifier through Paddings.unwrap, calls ComposeJoins.size and wraps the result in our Modifier. Java can't call Compose's heightIn or widthIn directly because they take Dp value-class parameters. I'll route both through small Kotlin joins in SwitchJoins that take plain floats in dp and convert them with .dp. NaN stands for an unspecified bound, which matches how Dp.Unspecified is represented, so no extra mapping is needed. The same joins file can also host the ripple and TextStyle.copy helpers other screens need.

The widthIn call sites pass only a minimum plus a defaults int. I'll keep that int in the signature, ignore it, and pass Float.NaN as the maximum. A test should check that heightIn with NaN for a bound leaves that bound open. It should also check that widthIn never caps the width, and that the unwrap/wrap round trip keeps the earlier modifier chain.